The cargo list fragment rolls its page counter back after a failed load, and it does so in three places: a response that comes back unsuccessful, a failed request, and a network exception. All three repeat the same expression, so the rule could drift if one copy is edited and the others are not. The wanted result is a single place that defines how the page counter recovers after a failure, with behaviour unchanged. The explanation should live beside that rule.

Today MenuCargoFragment computes `page > 1 ? page - 1 : (cargoList.size() + pageSize - 1) / pageSize` inline in three failure paths. The first is the else branch for an unsuccessful response. The second is the failure callback that shows message `m`. The third is the exception path that logs "获取cargoList e=" and toasts "网络连接异常". After a load-more, stepping back one page makes the next load-more request the page that failed again. After a failed page-1 load, the counter becomes the number of pages still listed, rounded up, or 0 when cargoList is empty. Only the second site has a comment explaining the page-1 case.

I'll move the expression into a private method, pageAfterFailedLoad, that reads the fields directly and returns the new value. Each site then assigns `page = pageAfterFailedLoad()`. Taking no arguments matches how the three call sites already use the fields. I'll move the full explanation, including the page-1 and empty-list case, into the method's doc comment and shorten the inline comment at the second site. The third site's "same rule" comment still reads correctly.

TaskListFragment and FinishedFreightListFragment repeat the same pattern with pageNo and their own lists, so they get the same method. I'm deliberately not making a shared helper, because the fields differ per fragment. This is a pure refactor. A test should confirm that page 3 becomes 2, that page 1 with 25 items and a page size of 10 gives 3, and that page 1 with an empty list gives 0.